The boolean on the overloaded getters, getEmailResponse(boolean) and getResponse(boolean) here, has a vague name like paramBoolean, and sibling response classes each use a different name for the same flag. Readers can't tell what true means without reading the body. One clear, consistent name is wanted across these models.

In this class, getEmailResponse(boolean) and getResponse(boolean) both take a flag named paramBoolean. When it is true, the method delegates to the no-argument getter, which the Javadoc describes as returning the lazy default. When it is false, it returns the raw field, which may be null. The name says nothing about that choice. Across the other response models the same flag is called inst, noNew, clone, required, isSet, val, bReturnNullsForEmptyLists and others, and some of those names read as the opposite of what true actually does. I am settling on useDefault everywhere, because true always means "give me the defaulted value" and false means "give me the raw, possibly null field".

This is purely a parameter rename. The bodies and signatures keep the same behaviour, so callers and binary compatibility are unaffected. Where Javadoc or an @param tag mentions the old name, as in GenericResponse and UpdateSubClientPropertiesResponse, the text needs updating too. Other response classes probably carry the same pattern and still need a look. A test only needs to confirm that the true path returns the non-null default and the false path can return null.